Deleting or renaming files on the SD card does not work reliably before Android 11, because those operations need write access to the card's folder tree. The SD card permission manager holds the files, a launcher and a callback, but it offers no way to decide whether access is needed. It is also declared as an activity itself, although it is only a helper. Callers should be able to ask it to carry on: the operation should run at once when no file is on the card or access is already kept, and otherwise the user should be asked to pick the card's folder.

Today `SdCardPermissionManager` extends `BaseComponentActivity`, which is wrong for a helper built from an existing activity. Nothing would ever start it, so any activity machinery it inherits is dead weight. Its constructor also takes a raw `BaseActivity` and an `ActivityResultLauncher<Any?>`. That typing does not match what the launcher really carries, the tree-picker intent. I'll make it a plain class, type the activity as `BaseActivity<*>` and the launcher as `ActivityResultLauncher<Intent?>`, and add one entry point that callers invoke instead of making the decision themselves.

The check should only apply below `Build.VERSION_CODES.R`, the same cutoff the rename flow uses when it picks the document-file route. `files` is a list of `Any?`, so I need a file out of each entry: a plain `File`, or the `file` of a `FileModel`, an `ImageMetaData` or a `MediaItem`. Anything else, and nulls, count as not on the card. Each file goes through `Uri.fromFile` into `isOnRemovableStorage` on the activity, which is the helper the rename flow now imports from `app.files`. A null `files` list is treated as empty. If nothing is on the card, `permissionCallback` runs straight away.

If a file is on the card, I launch on `activity.lifecycleScope`, so the work is cancelled with the screen. There I call `persistUriPermissionCoroutine` with this manager. If it reports a kept grant I run the callback; otherwise I launch `ACTION_OPEN_DOCUMENT_TREE`. Probably the activity's result handler saves the picked URI, so I should confirm it does that and then continues. Tests should pin down four cases: the callback runs at once on Android 11 and up, it runs at once when no file is on the card, it runs when a grant is kept, and the picker is launched, not the callback, when no grant is kept.